The upload callback for room creation calls the shared UploadListener helpers for error, queued and success events directly, instead of going through its parent's handling. Any behaviour the parent class adds for these events is skipped. It should defer to the parent so common upload handling stays consistent in one place.

CreateRoomUploadCallback overrides onError, onFilesQueued and onSuccess. In each one it calls a static UploadListener function: reportError, validateImagePaths or reportSuccess. Then it does its own work: printing the stack trace and hiding the empty view on error, and creating the room on success when createOnSuccess is set. Calling the statics by name copies what the parent probably already does, and it bypasses anything the parent adds around them. If the base implementation changes, this class silently drifts. The fix is to call super with the same arguments in each override, onError(key, errorMsg, code, e) included. It now passes code through where the static call dropped it.

I still need to confirm that the parent really delegates to those UploadListener helpers. Otherwise reporting or path validation could be lost or doubled. The local steps stay after the super call, in the same order. A test should check that an error still hides the empty view and that success with createOnSuccess still creates the room, with the parent's reporting firing once.